The help link on the payment-method list is wrong or missing for several rows. Collection rows open nothing, because they are only handled by name and their names are not listed. Agribank QR, Brilavex QR and generic QR code rows open nothing, when they should open the QR code guide. Bank transfer rows open nothing, when they should open the international payment guide. ViettelPay opens the app-to-app guide, when it should open the international payment guide. Users tapping help on these rows either get nothing or the wrong page, so each row needs to open the right guide.

Today openHelpUrl disables the view and then branches only on pay.getName(), comparing it with CommonEnum.TypePay strings. Each branch opens one field of pay.getHelpUrl(): the app-to-app URL, the international payment URL or the QR code URL. A name that matches no branch falls through and opens nothing. That is why collection, the QR-style rows (AGRIBANK_QR, BRILAVEX_QR, the generic QR code method) and bank transfer do nothing. The ViettelPay branch opens getAppToApp, and the fix is to make it use getInternationalPayment.

Collection is best keyed on the payment method code, not the name. The name of a collection row probably varies, while CommonEnum.PaymentMethod.Collection.getValue() is stable. So I check pay.getPaymentMethodCode() first, with an isNullOrEmpty guard so a null code can't throw. When it matches, I open getCollectionPayment and return early, so no name branch can also run. The return also means a collection row never reaches the pay.getName().equals calls, so a null name there doesn't matter. The other new cases stay name-based, to match the existing chain. QR code and TRANSFER come from CommonEnum.PaymentMethod values, and I still compare them against the name. That is a bit mixed, and it's worth checking that those rows really carry those values as their name. I add the new cases at the end of the else-if chain, so any name an earlier branch already handles keeps its current URL.

Edge cases: getHelpUrl() can be null, so every new branch keeps the same null check as most of the existing ones. A collection row with null help data now returns without opening anything, instead of falling into the name checks. The comment above the method should mention the collection rule. I also need to confirm that the help-URL object exposes getCollectionPayment and that the AGRIBANK_QR and BRILAVEX_QR enum entries exist.

Tests should cover the following. A collection-coded row opens the collection URL whatever its name. A collection row with null help data opens nothing and doesn't crash. ViettelPay opens the international payment URL. The Agribank QR, Brilavex QR and QR code names open the QR URL. Transfer opens the international payment URL. An unlisted name still opens nothing. disableView is called in every case.